The object-model read/write factory labels the third argument of every read and write method `xmlId`, and the interface documentation says each read returns the object identified by that id. Neither is true. For reads, the value is the source site id of the container being built. For writes, it is where the attachment list file goes. The parsers call the same value `cmoType`, which is a third meaning. Callers reading these signatures will likely pass the wrong thing. The names and documentation should say what each argument actually is, with no change in behaviour.

Every read in the factory takes a file location plus a string called `xmlId` and passes that string straight through to a parser. `readProductDefsContainer` hands it to `ProductDefsContainerXmlParser`. `readBOMContainer` hands it to `BomContainerXmlParser` via a `FileInputStream`. The change-management, release-management and transfer-LOC reads hand it to their own parsers. Every write passes its third string through to the matching writer in the same way. The factory does nothing with the value itself; it only relays it.

The trouble is in the naming. The interface Javadoc promises that each read "returns the object identified by xmlId". But the parsers do not look anything up by it. `ChangeMgmtWfTaskXmlParser`, `ReleaseMgmtWfTaskXmlParser` and `TransferLOCWfTaskXmlParser` call it `cmoType` and pass it on to `ProductDefsContainerXmlParser.parse` for the `ProductContainer` element. What that value stands for is the source site of the container being built. On the write side, the same `xmlId` name hides a different quantity: the location of the attachment list file. One name covers two unrelated meanings, and neither is what the name suggests. I should still confirm in `ProductDefsContainerXmlParser` and in the writers that they treat the value this way before I document it.

I'll rename instead of restructuring. A parameter object, or separate overloads for "with site id" and "with attachment location", would be heavier than the problem needs. In Java, parameter names are not part of a method signature, so renaming `xmlId` to `sourceSiteId` on reads and `attachmentFileLocation` on writes keeps every existing caller compiling and behaving exactly as before. The interface Javadoc gets rewritten to describe both meanings. The parsers' `cmoType` becomes `sourceSiteId` so the name is the same all the way down. That includes `parseProductContainer`, both `ChangeMgmtWfTaskXmlParser.parse` entry points plus its element variant, and the `@param` tag that was left empty.

`readBOMContainer` and `writeBOMContainer` are not in the interface, since they carry no `@Override`. I'll rename them anyway so the factory reads consistently. Their existing comments, about the stream raising `FileNotFoundException` before parsing and the BOM writer's layout, stay accurate and need no edit. Null or empty values were passed through before and will still be passed through untouched. The rename must not sneak in validation. The writers, the BOM parser and `ProductDefsContainerXmlParser` probably still carry the old names for their own parameters. They should be renamed in the same pass, but each one needs a look to confirm how the argument is actually used there.

Callers of the interface also deserve a check. Any local variable they pass in named `xmlId` is now a hint that someone misread the contract. Those call sites should be reviewed to make sure the value really is a site id on reads and a file location on writes. If one is passing something else, that is a real bug the old name was hiding, and it should be reported separately from this rename.

Since behaviour does not change, the tests should pin the plumbing, not the names. A read through the factory with a known site id should yield a container carrying that site id, probably checked through whatever accessor `ProductDefsContainer` exposes for it. Doing this for the change, release and transfer tasks too would guard the delegation path through `parseProductContainer`. A write with a temporary attachment location should place the attachment list at that path. Existing tests that pass literal strings should keep passing without modification, which is itself evidence that nothing beyond naming moved.